In the member label list, if a load-more request fails, paging never recovers. The loading footer stays stuck, and scrolling further does not fire another request. A failed page load should show as failed and let the user retry by scrolling again.

loadMore switches load-more off while its request runs, so extra scrolling does not send duplicate requests. Only getMemberLabelsHandler switches it back on, and only when a non-null list arrives. On a failure, onErr dismisses the dialog and toasts the error, but it never touches the adapter. The adapter is left in its loading state with load-more disabled, and paging is dead until the screen is reopened.

In onErr I will check mAdapter.isLoading(), so I only change state when a load-more is actually in progress. The same callback probably serves errors from the first load or other requests. If it is loading, I re-enable load-more and call loadMoreFail, which probably gives the adapter's retry footer. I also update the loadMore comment to match. A test should make a page request fail and check that the footer shows failure and that the next scroll requests the same pagenum again.